The document upload view model still depends on the old download status enum, the old state-flow helper package, and a file-extension helper that takes a File. Those have been reorganised elsewhere in the project, so this class no longer lines up with the shared utilities. Move it onto the current download state type, flow factory and name-based extension lookup. Upload validation must behave exactly as it does now.

Right now the constructor seeds a mutable state flow through StateFlows with DownloadStatus.NOT_DOWNLOADED, and handleSelectedFile checks the extension by passing the File to FileTextReader.extension. The shared code has moved on. The download enum is now DownloadState, flow creation goes through FlowFactory in app.flow2, and the extension helper is getFileExtension, which takes a file name string. Other files change along with this one, so these are probably renames in the shared modules, and this class has to follow them or it stops compiling. The simplest fix is to swap the imports and call sites directly. I won't add a local adapter that wraps the old names, because that would leave two parallel APIs around.

The one edge case is null. The check only calls file.getName() behind the existing file != null guard, so a null file still passes null to CollectionUtils.contains and ends up on the type-rejection path. I still need to confirm that getFileExtension returns the same form as the old helper for a given name, meaning the same case and whether it includes the dot. Otherwise ALLOWED_EXTENSIONS stops matching. A test should pin this down: accepted extensions below MAX_FILE_SIZE_MB pass, files with unlisted extensions and null files get the type message, and oversized files still get the size message.